Many activities test for a missing network connection by comparing `netType()` with the bare literal 0. Readers have to guess what 0 means, and comments have grown up to explain it. If the encoding from the network helper ever changes, these checks go wrong without any warning. The offline checks should name the "no network" state explicitly, with the same behaviour as today.

In this search activity, `netType()` is compared with 0 in two places. One is right after the presenter loads records, where the initial `searchData(type, "")` call is skipped. The other is the `tab_next` click, before the keyword check. In both places a 0 result shows the network toast from `StringUtils.getNetString()` and sends no request. The same magic number is repeated across many activities, including message list, car, pay and home search. Some of them carry comments like "a network type of 0 means no connection" only to explain it.

I'll compare against `NetHelperUtils.NETWORK_NONE` and import `NetHelperUtils` in each file that lacks the import. This keeps one source of truth, and it is simpler than adding a boolean helper to `BaseActivity`. `NETWORK_NONE` probably equals 0; I need to confirm that so behaviour stays identical. The 0-based comments elsewhere should still be looked at. A test should check that with no network the toast appears and no search request is made.